The photo-deletion flow in the preview screen goes through a presenter method and view callback with generic "submit" names and a "content" parameter. The code reads as if it posts content, when it actually deletes a photo by id. Rename them so the names say what happens.

Today onDeleteClicked in PreviewPhotoActivity calls presenter.submit with the current photo's id. ActionPresenter.submit calls apiService.deletePhoto and, when the code is 1, calls view.onSubmitted. The activity handles that callback by posting a DynamicDeletedEvent and removing the deleted entry from mediaList. The behaviour is correct, but submit, onSubmitted, the parameter name content and the Javadoc all describe a generic content submission. Anyone reading the call site, or the comment pointing at onSubmitted, is misled. I'd rather rename the methods than add explanatory comments, because comments leave the call sites just as confusing.

I'm renaming to deletePhoto and onPhotoDeleted with a photoId parameter, and updating the Javadoc in ActionView and ActionPresenter. The comment in onDeleteClicked also has to change. This is a pure rename. The API call, the code-1 check, the toast on failure and the list removal all stay as they are. Because ActionView is an interface, every other implementer of onSubmitted probably has to be renamed too, so I need to search for them. A test only needs to confirm that a code-1 response still reaches onPhotoDeleted with the same id.